The sequenced assembly edit screen loses or corrupts data in several ways. Long item or tag ids loaded into its text fields can come back shortened. Adding a step can write the previously open step's panel into the new step. Saving a step whose type has no edit panel wipes its inputs. Loading a recipe with a fluid ingredient that has no matching fluid crashes. Loading a recipe while a step is selected can write the old panel over the freshly loaded steps. Every value loaded or typed should survive rebuilds, step adds and loads intact.

Every EditBox on this screen is built the same way. The box is created, then m_94144_ sets its value, then m_94199_ raises the maximum length to 256. I expect the setter clips the text to whatever limit is in force when it runs, and before the limit is raised that is the box's default, which is probably shorter than a long namespaced id or tag. A long value would then be truncated at load time, and the responder writes the clipped text back into recipeData on the next keystroke. The fix is to raise the limit first and set the value after it. I will apply this to the ingredient, transitional item and count, loops, the item/count/chance rows and createEditBox. The other edit screens build their boxes the same way, so they get the same reordering.

The add-step callback appends a StepEntry and sets selectedStepIndex to the new index. Only then does it call m_232761_. The rebuild saves the open step panel into the step at selectedStepIndex, so the fields of the step that was being edited land on the new step. That overwrites or clears it. The order has to match a click in the step list. First the rebuild runs while the old index is still selected, so the panel is saved into its own step. Then the new index is selected and rebuildStepEditWidgets opens its panel.

The save routine clears step.itemInputs and step.fluidInputs before it checks which fields exist. The comment next to it already admits the flaw. A step type with no case in rebuildStepEditWidgets has no fields, so both lists are emptied every time it is saved while selected. I will clear each list only when its field (stepItemField or stepFluidField) is non-null. A panel that has the field still gets rewritten from it, and a panel without the field leaves that list untouched. An empty field still clears its list, which is the intended way to remove an input.

When a step is loaded from an existing recipe, the code takes getMatchingFluidStacks().get(0) for each fluid ingredient. That throws on an ingredient that matches nothing, for example a tag with no members in the current pack. I will skip such ingredients rather than invent a placeholder fluid, because there is no sensible id to record.

Loading a recipe replaces recipeData.steps, but selectedStepIndex keeps pointing at its old value. If f_96541_ is set, the rebuild that follows would save the old panel into whichever new step now sits at that index, or do nothing if the index is now out of range. Resetting the index to -1 before that rebuild means the loaded steps arrive untouched and no panel is open.

In the compacting and mixing screens, processing time was only read back on save, so a rebuild could drop a typed value. Those screens now get a responder that writes it on each keystroke, with 0 as the fallback. Tests should check four things. An id longer than the old default survives loading into a field. Adding a step leaves both the previous step and the new one correct. Saving a step type that has no panel keeps its inputs. Loading a recipe whose fluid ingredient matches nothing neither throws nor adds a fluid input, and leaves no step selected.